When the desktop checks for updates and finds none, the log only says "Nessun aggiornamento disponibile". It gives no hint why p2 decided there was nothing to update. That makes it hard to tell a truly up-to-date install from a broken repository or profile setup. The log should carry p2's own explanation.

In P2Util, an UpdateOperation is built on a ProvisioningSession and resolved with resolveModal. The method then returns early with a fixed INFO message in two cases: the status code is STATUS_NOTHING_TO_UPDATE, or getPossibleUpdates() is empty. That early return runs before the severity check. So a resolution that produced an empty list for some other reason is also logged as "no update available", and its reason is thrown away. The install is now produced by a p2 publisher and director pipeline, where a higher desktop.version is meant to arrive as an update. That makes this log line the main clue when an expected update does not show up.

The smallest useful change is to append status.getMessage() in parentheses to the existing Italian message. I keep the log level and the return untouched. The other option is to reorder the checks so errors are caught first, but that changes behaviour, and right now I only want visibility. status comes from resolveModal, so it is probably never null here. The message itself could be empty, which would only leave empty parentheses. To test this, a test should check that a run against an up-to-date repository logs the base text followed by p2's status message.